When I press back in the camera settings screen and the activity starts closing (from the basic page, or from a non-basic page when it was opened directly on the AI item), the key is reported as not handled. Closing should count as handled so that the default back handling does not also run.

Right now `backHome()` returns true only when it switches back to the basic page. On the two closing paths, page 0 and the AI-item case, it starts a thread that sets result 10000 or 10001 depending on smart-home support and then calls `finish()`, but it returns false. The caller probably treats false as "not consumed" and lets the default back behaviour run. That default can finish the activity at once, before the thread has set the result, or it can stack a second finish on top of ours. Since the method has already taken charge of closing, it should report the key as handled.

The smallest fix is to return true on both closing branches and rewrite the doc comment to match. I'm leaving the threaded result and finish logic alone. Anyone calling `backHome()` needs checking, to be sure none of them uses the false value to mean "finishing". A test should press back on the basic page and on the AI-direct path, then confirm the key is consumed and the result is 10000 or 10001 as expected.